On the home screen, the first page of the list loads but scrolling to the last row does not fetch the next page until the user pulls to refresh once. Paging should work from the first load, and pull-to-refresh should still reload the list afterwards.

Today the fragment calls mPtrFrameLayout.autoRefresh(false) while it configures the pull header, before the view has been laid out, and then calls getData(curPage) itself. The header probably cannot run a refresh at that point, so the refresh path never opens load-more on the first page. That is why listAdapter only gets load-more after a manual pull. It may also leave the frame in an odd state. I will drop the autoRefresh call instead of trying to defer it until after layout. The explicit getData(curPage) already fetches page one, so a deferred refresh would probably just request the same page twice.

So the setup should call listAdapter.openLoadMore(curPage) right before getData(curPage). The refresh handler still needs a look, to make sure it reopens load-more on each pull. A test should open home, scroll to the last of the 7 rows, and see the end footer because page 2 is empty. Then it should check that a LoginEvent reloads the rows, that the header returns to rest, and that a later drag reloads again.